Several menu fields and one method on GameScreen have names that mislead readers and test authors. pauseButton is really the continue button. optionsMenu holds a RateDialog. infoPanel holds a SettingsDialog. showOptions opens the rating dialog. These names should match what each thing is, in the screen, GameApp.onBack and its comment, and the tests, so the code reads truthfully. Behaviour stays the same.

In GameScreen, the button built at startButton's y plus 200 resumes a paused game, and the tests tap it as "continue", yet it is named pauseButton. optionsMenu is typed RateDialog and its listener handles onLater, onRate and onNever. infoPanel is a SettingsDialog opened by the info tap. GameApp.onBack calls menuScreen.showOptions() when a rating is due, and its doc comment speaks of "the options". I will rename these to continueButton, rateDialog, settingsDialog and showRateDialog, and I won't add aliases or wrappers. The members are package-visible and used directly by the tests, so keeping old names alongside the new ones would keep the confusion alive.

This is a pure rename. Positions, click actions and listeners stay the same, including the fact that the listener on rateDialog is set twice. The updates follow the references: the GameScreen declarations and uses, GameApp.onBack and its Javadoc, and the MenuTest and BoardTest assertions. The tests' tap coordinates and expected dialog lists still pin the behaviour. Any other callers of these names still need a search.